A handful of methods in BottomPopupDialog still use placeholder names for their parameters and locals: i and i2 in applyLayoutParams, widthOrDefault and heightOrDefault, and a bare boolean z in setEnableTouch and setLeftOnDialog. Anyone reading or calling these methods cannot tell from the signature what the argument means. For example, widthOrDefault(int i) does not say that i is the fallback width. Please give these parameters and locals descriptive names so the class reads clearly and IDE hints are useful. Behaviour must stay exactly the same.

applyLayoutParams copies this.gravity into a local named i and writes it to layoutParams.gravity. It then branches on that local. For 3 or 5 (left or right) it uses a wrap width and match height. For 48 or 80 (top or bottom) it uses a match width and wrap height. Anything else wraps both ways. widthOrDefault and heightOrDefault read widthParam or heightParam into i2 and return the passed-in i only when the stored value is -3. setEnableTouch stores a boolean z into enableTouch and forwards it to popWindowConfig.setOutsideTouchable if dialogConfig is non-null. setLeftOnDialog stores z, reloads animations, and uses z to toggle layoutLeft and layoutTop visibility and the layoutTop background colour. None of these names says anything, and that is the whole problem.

My plan is a pure rename. The gravity local becomes gravity. The defaults become defaultWidth and defaultHeight, and the stored values become width and height. The booleans take the names of the fields they set: enableTouch and leftOnDialog. The booleans now shadow their fields, so I need to check that every field write keeps the explicit this. qualifier. Every other use should refer to the parameter, which holds the same value anyway. I could also replace the magic numbers 3, 5, 48, 80, -1, -2 with Gravity and LayoutParams constants, which the comment practically asks for. I'm leaving that out because this task is only about naming, and the existing comment already explains the numbers. -3 also looks like a private sentinel with no framework constant behind it.

There is one edge case in applyLayoutParams. The local named gravity sits next to the field this.gravity. All reads after the copy must use the local, which they do, so behaviour cannot change. Because parameter names are not part of a Java method signature, callers of widthOrDefault, heightOrDefault, setEnableTouch and setLeftOnDialog need no edits. It is still worth a quick project search for reflective or named-argument usage, probably from Kotlin call sites. The doc comments stay as they are, since they describe behaviour and not names.

A test should confirm that behaviour is unchanged. Gravity 3 or 5 should yield width -2 and height -1 when the params are -3. Gravity 48 or 80 should yield -1 and -2. Any explicit width or height that is not -3 should be returned unchanged. setEnableTouch should update both the field and the config's outside-touchable flag, and should not throw when dialogConfig is null. setLeftOnDialog(true) should show layoutLeft and hide layoutTop, and false should do the reverse.